The file backup set's seed-load job and its companions carry names like BackupJob2, LogEventHandler2 and BackupSetRunner2, which say nothing about what they do and invite confusion with the plain BackupJob they extend. Anyone reading the interrupt monitor or the main-window runner has to open the class to learn it is the seed load of a FILE set. I want these classes named for their purpose so the code reads clearly. The rename must not change behaviour: interrupts, lock-file handling and reporting should all work exactly as before.

InterruptMonitor is a thread that holds a BackupJob2 as its owner and reaches into it only through static accessors on that class. When it reads the interrupt file, a first line of "SCHEDULER" fires fireInterruptedBySchedulerEvent. Any other line fires fireInterruptedByUserEvent with that line. An IOException fires a user interrupt with an empty string. Its run loop builds LockFile accessors for the profile's lock file and interrupt file and touches the pid file. It then loops while isFinished is false, pausing 2000 ms on the idle timer and breaking out once isStopRequested is true. None of this logic is wrong. The only need is that the owner's class name says nothing.

The job class is becoming SeedLoadJob, its log handler SeedLoadLogEventHandler, and the Oracle runner OracleBackupSetRunner. Every reference here is a static call qualified by the class name, plus the field and constructor types, so each one has to follow the new name. I could keep a thin BackupJob2 subclass or alias for compatibility, but that would leave the meaningless name in circulation. As far as I can tell, the construction sites are inside the project, such as DefaultBackupThread. A straight rename is cleaner, and the compiler will flag any reference I miss.

The renamed class must keep getProfile, getEventSource, isFinished, getIdleTimer and isStopRequested with the same signatures, and keep them reachable from this package. Otherwise the monitor stops compiling. Javadoc that names the old classes also needs updating, such as the note in DefaultBackupThread and the one on the job that names its log handler. I should also search for any string-based references to the old class names, for example in configuration or reflection. I haven't verified there are none, so that still needs a look. InterruptWatcherThread follows the same pattern against the runner's accessors and gets the matching update.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test should pin down that behaviour is unchanged. A "SCHEDULER" first line must raise the scheduler event, any other line the user event carrying that text, and an unreadable interrupt file a user event with an empty string. The monitor loop must also exit when the job reports finished or a stop is requested.